The code that reads and writes the saved login preferences passes a bare 0 as the access mode to getSharedPreferences, both in the login screen and in the reporter capture fragment. Readers have to know that 0 means private. The mode should be written with Android's named constant so the intent is obvious, and behaviour must not change.

In LoginActivity, getSharedPreferences(PREFS_NAME, 0) is called in two places. One is inside the Runnable that saves the "Username" after the server returns "1". The other is at startup, where the stored username is read back to decide whether to skip the login form. A literal 0 happens to equal MODE_PRIVATE, so it works, but it hides that the file is meant to be private to the app. I'll use MODE_PRIVATE, which LoginActivity inherits from Context as an Activity. Because the value is identical, the existing preference file and its stored "Username" stay readable.

The fragment ReporteroCaptura reads the same PREFS_NAME file through mContext. There a Fragment doesn't inherit the constant, so it needs Context.MODE_PRIVATE. Both files should change together so every caller of this preference file looks the same. No test is really needed beyond checking that a saved username still survives a restart and that the profile and send actions still read "idImparcial" and "Username".